Tapping an application ticket in the approval management list crashes when the ticket has neither a process with an sc nor a business entry (bizApply). Such tickets exist and should be listed and tappable without crashing. Tapping one should simply open nothing.

Right now onSubscrubeSelected has two branches. If the ticket's process has an sc, it opens the detail page by auditId. Every other ticket falls into the else branch, which dereferences item.getBizApply() to build the URL with getApplicationDetail2. The comment says bizApply "must then be non-null", but the backend can send tickets with neither, and those throw a NullPointerException on tap. A redirect to the auditId page would invent behaviour no caller asked for, so I turn the else into an else-if on getBizApply() != null and let a ticket with neither open nothing.

The same assumption sits elsewhere. The other fragment's onSubscrubeSelected should return early when bizApply is null. The adapter sets tvApplyClass from getBizApply().getApplyName() and needs the same guard. It should also set an empty string so a recycled row never shows a stale type. A test should bind a ticket with neither field and check that the type text is empty while the remark still shows.